The article list has several problems. The "new articles" banner never shows a real count: when the server has newer articles it ends up at zero, so it is never more than one. An empty server response can crash the list. If the network comes back after an outage, the list stays hidden behind the error screen. Starting the periodic refresh more than once leaves extra timers running. The banner should show how many newer articles exist (zero or more, up to the cap), the list should reappear once connected, and only one refresh timer should run.

Both the timer callback and the refresh success handler compute newArticleCount as firstArticle.getId().compareTo(items.get(0).getId()). getId probably returns a Long, so compareTo gives only a sign, and here it is reversed. When the server's first article is newer, the result is negative and gets clamped to 0. When the ids match it is 0, and when the local one is newer it is a small positive number. The comment says the result is used as a count, with below zero shown as 0 and over 20 shown as 20, so the real intent is the id difference. I'll compute items.get(0).getId() minus firstArticle.getId() and cast it to int, keeping the existing clamping. Both call sites also call items.get(0) on whatever toArticleInfos returns, so I'll guard against a null or empty list. In that case the count is left as it was, which matches the comment about the empty adapter.

loadData's else branch hides refreshLayout and shows the error layout, but the connected branch never reverses this. I'll make it show refreshLayout and hide networkErrorLayout before refreshing. The new-count banner is also hidden offline, and whether something else shows it again when there is a count still needs a look.

startRefreshTimer overwrites refreshTimer without cancelling the old one, so the earlier Timer keeps firing. Cancelling the old one first is the simplest fix.

Tests should cover several cases. A newest id 35 above the current first item should show 20, and a difference of 3 should show 3. An older id should give 0, and an empty response should not crash. The list should reappear when connectivity returns, and calling startRefreshTimer twice should leave a single timer.